Job 7 in the base jobs tests covers only QQ: with QQ absent, a QQ share has to answer through its listener's failure path. The other two share routes the app offers, WeChat and Weibo, have no check. When neither app is installed, a WeChat share should tell the user "分享失败！" and a Weibo share should tell them "您还未安装微博". Neither failure is pinned down, so a share that throws or stays silent on a device without those apps would go unnoticed. Widen the job to cover all three shares.

Right now qqShareFailsWithoutQQ builds a FragmentActivity and asserts that WeChatRepository(app).isWXAppInstalled() is false. It then shares to QQ and waits for the UiError to reach its listener. WeChat and Weibo are never exercised. I want to keep that QQ part and follow it with a WeChat share through WeChatRepository.shareUrl2WX and a Weibo share through WeBoRepository.shareToWeiBo, using SHARE_CLIENT, SHARE_TYPE_TEXT and PIC_URL. Each should end in its own toast. Because the test now covers all three, I'm renaming it sharesFailWithoutTheirApps and updating its doc comment.

Two things in Robolectric get in the way. By default it lets any startActivity through even when nothing resolves the intent, whereas Android throws, and the failure toasts probably depend on that behaviour. Calling shadowOf(app).checkActivities(true) restores the Android behaviour. I'm doing it after the QQ part so the QQ path runs exactly as it does today. The other problem is the Weibo SDK: WeiboSsoSdk's static initializer loads a native library that the JVM can't load. I'm adding a WeiboSsoShadow that skips the initializer and enabling it on this test with @Config(shadows = ...). That is narrower than mocking the repository, and it keeps the SDK's real Java path running. The web bridge test needs the same shadow and the same checks, so that file changes alongside this one.

Toasts are the edge case to watch. Both failures go through ShadowToast.getTextOfLatestToast(), and the WeChat toast is still the latest one when the Weibo share starts. If I waited only for any text, the Weibo wait would return "分享失败！" immediately. So the Weibo wait ignores that text and then asserts on "您还未安装微博". The test should pin down that each share fails gracefully and that each shows its exact message.